The Gson-backed Volley request class is hard to read and maintain. It refers to the networking and JSON libraries through single-letter names such as `n`, `p`, `j`, `l` and `e`, and its overridden methods are named `i()` and `a(...)`. Nobody can tell which library hooks they implement. I want this class written against the public Volley and Gson APIs under their real names, with the same behaviour: the token header, GET requests, JSON parsing into the response class, and parse errors reported as parse errors. The rest of the app is moving to those APIs, and this class has to fit with them.

Right now `GsonRequest<T>` extends a class called `n<T>`. It holds a JSON helper of type `e`, a listener of type `p.b<T>` and an error listener of type `p.a_2`. It overrides three methods:
- `i()` builds a fresh header map holding only "token".
- `a(T)` forwards the result to `listener.a`.
- `a(j)` reads `response.b` using a charset taken from `response.c`. It logs the body, deserialises it with `gson.a(json, responseClass)`, and wraps the result with cache metadata.

Encoding failures and a `com.google.a.p` exception both become `p.a(new l(e))`. The names give no hint of their meaning. Reading them means guessing from shape, for example which overload of `a` is delivery and which is parsing.

The companion data source is being moved to `com.android.volley.RequestQueue` and `Request<T>`, and to `com.google.gson.Gson`. Its `addToRequestQueue` will take a `com.android.volley.Request<T>`, so this class has to extend that exact type or callers stop type-checking. I'll map each piece to its named equivalent:
- The base class becomes `Request`, and the two listener types become `Response.Listener` and `Response.ErrorListener`.
- The three overrides become `getHeaders`, `deliverResponse` and `parseNetworkResponse`, taking a `NetworkResponse`.
- Body and headers are read from `data` and `headers`, with `HttpHeaderParser.parseCharset` and `parseCacheHeaders` for charset and cache metadata.
- Parsing goes through `Gson.fromJson`, and results are wrapped with `Response.success` / `Response.error(new ParseError(...))`.
- The JSON failure catch becomes `JsonSyntaxException`.

I could keep local aliases or a thin adapter around the short names. That only keeps the confusion alive. Straight renames keep the logic one-to-one and easy to check.

I'm deliberately not changing the logic. The method code 0 passed to `super` stays. The token header map, the debug log of the full body and the two catch branches keep their current shape. Folding in other fixes would make the rename harder to verify.

Tests should pin down the following:
- A valid JSON body produces a success response holding a populated `responseClass` instance.
- Malformed JSON produces an error response wrapping a `ParseError`.
- `deliverResponse` calls the listener's `onResponse` with the parsed object.
- `getHeaders` returns a map containing the token entry.

The other callers moving to the same API names, like the analytics, action-bar and pager code, still need a look so they compile together.